Gender is handled as bare numbers, with 1 for man and 2 for woman, spread across many activities, including the requirement screen's default gender. This makes the code hard to read and easy to get wrong. The values should come from one shared, named definition, and behaviour should stay exactly the same.

RequirementActivity keeps a `gender` field that starts at 1. In onCreate it reads the "gender" intent extra, again defaulting to 1, before getData sends it in the request. The 1 only means "man" by convention. The same convention is repeated in SetPersonalDataFirstActivity, TraitsListActivity, ChooseNewTraitsListActivity and TravelInvitationListActivity, some with 2 for woman. A shared Constants class already exists in the constant package, so I'll reference SEX_MAN and SEX_WOMAN from there rather than define local fields or an enum. An enum would change the int type that intents, ReturnUtil.getGender and request params carry.

The values have to stay 1 and 2 so that existing extras and the server keep getting the same numbers. The existing comment that says "Defaults to 1" stays true. The other activities need the same substitution. A test can check that with no extra the field is still 1, and that an explicit extra passes through unchanged.